Several test classes each build their own command line to start a program's main in a separate JVM on the test class path: java binary, class path, JVM options, working directory, output handling. The code is duplicated and has drifted, and some copies wait forever for the child. One shared way to run mains as a user would is wanted, with a bounded wait.

In DbcToolsTest, run assembles an array of the java binary under java.home, "-cp", the current java.class.path and the class and its arguments. It starts the process in a fresh temp directory with stderr merged into stdout, reads all the output and then calls waitFor with no limit. PagersTest, MailTest and RemoteALTest repeat the same pattern with small differences: some add -D options, one redirects output to a file, one leaves the working directory at the default. I am moving this into a shared helper. One start method takes a directory (null for the current one), an optional output file, JVM options, the main class and its arguments. A run method reads the output and waits at most 60 seconds. Every current caller fits that shape, so I prefer it to a separate helper per test class.

For DbcToolsTest, I keep the varargs signature of run so its callers stay unchanged. I split classAndArgs into the first element and the rest with Arrays.copyOfRange, and pass an empty option list. There is one small behaviour change. The wait is bounded, although the exit code is still not checked here. The existing tool tests should still pass, with the same output compared as before.